When a QR code is saved after the storage permission result comes back, the dismiss callback uses unclear helper calls (e_2.b, g0_2.a, t0_2.c) and stale popup field names. It should close the options and sub-menu popups and save through ordinary coroutines, so the path stays readable and keeps working.

Right now QrCodeDismissLambda.invoke acts only when result is true. It dismisses activity.popupWindow and activity.popupWindowAlt. It then builds a scope with g0_2.a(t0_2.c) and hands a SaveResultCoroutine to e_2.b with a null and a 3. I can't tell from these names which dispatcher or start mode is meant. The popup fields are also out of step with the activity, which the share/save listener already calls optionsPopup and subMenuPopup. Since that listener now hands a QrCodeDismissLambda to activity.requestStoragePermission, this class has to use the same fields.

I'll create CoroutineScope(Dispatchers.IO) and launch activity.saveQrCode(model, enabled) directly, the same pattern the sibling listeners are moving to. I'm not keeping the separate coroutine class. The saveQrCode method on QrCodeActivity still needs a look: it must exist with that signature and move any UI work off IO. A test should check that false dismisses nothing and starts no save, and that true dismisses both popups and saves exactly once with the given model and enabled flag.